The time select field and its helpers no longer build against the current shared Market components. Calls to the select field, text field, button, time formatter and the time-validation helpers use argument names and call forms that those APIs probably no longer accept. The platform text-input interception used to suppress the soft keyboard also needs an explicit experimental opt-in. The file should compile again with no change in behaviour: the same label, selected text, dropdown, error state, keyboard suppression and "Done" dismissal as today. This matters because the broken file blocks the module's build.

Right now `MarketTimeSelectField` passes `value`, `onSelectDropdown` and `isError` to `MarketSelectField`. `TimeSelectDropdown` gives its "Done" `MarketButton` a `label`. `TimeDisplay` builds `TimeTextFormatter(isMilitaryTime = ...)` and calls `MarketTextField` with `value`, `formatter`, `isError` and `source`. `errorState` calls `isComplete(text, is24hr)` and `isValidTime(text, is24hr)` as free functions. The component signatures were probably reworked elsewhere, so these call sites are stale. `DisableSoftKeyboard` uses `InterceptPlatformTextInput`, which is experimental Compose UI API, and it has no opt-in.

This is a mechanical alignment, and I want to keep it that way. The select field takes `selection`, `dropdownContent` and `error`. The button takes `text`. The text field takes `textFieldValue`, `textFormatter`, `error` and `interactionSource`. The formatter's flag becomes `is24hr`, which fits the `is24hr` naming used everywhere else in this file. The existing comment saying `isMilitaryTime` mirrors `is24hr` becomes redundant, so I should reword or drop it. I still need to confirm each new name against the real signatures rather than guess. I also need to confirm that `isComplete` and `isValidTime` are String extensions taking only `is24hr`, because a wrong receiver or argument order would change validation without any compile error. One option is a file-level opt-in, or a wrapper that avoids the experimental API. I prefer `@OptIn(ExperimentalComposeUiApi::class)` on `DisableSoftKeyboard` alone, because that limits the opt-in to the one place that needs it.

I must not change any logic. The error precedence stays the same: an explicit `ErrorState.Error` wins first, then a complete-but-invalid time yields the invalid message. The `remember(is24hr)` keys for the formatter and visual transformation stay as they are. `TimeDisplay` passes `label` before `textFieldValue` while the old call passed `value` first. That order does not matter with named arguments.

Other call sites in the project that use the old parameter names probably need the same update, so I should search for them. Tests should pin down three things. `errorState` returns the invalid-time error only when the text is complete and invalid, in both 12h and 24h modes. An explicit error still overrides that. Focusing the time field still shows no soft keyboard while hardware input still reaches it.